The callback interface used by the in-app message screens names its methods logInfo, logWarning and logVerbose. In fact they handle deep-link clicks, open-URL clicks and closing the message. These misleading names make the click and close paths hard to follow and easy to misuse. The methods should be named for what they actually do.

Today InjectorFragment routes clicks through a listener of type Logger2. For an action of type DEEP_LINK it calls logInfo with the action's item. For OPEN_URL it calls logWarning. Other action types do nothing. The close button calls logVerbose. The implementations in InjectorActivity, BannerActivity and WalkthroughActivity treat these as navigation events: they track "mobileCampaign.clicked", forward the URL to injectorListener.onDeepLink or onOpenUrl, or close and finish. So the names are plain mislabels. The bodies don't need to change, only the names.

I'll rename the three interface methods to onDeepLink(String url), onOpenUrl(String url) and onClose(). The MISSING_CONTEXT_LOGGER fallback keeps its single "Context is missing!" warning in each method. All three activity overrides and their super calls follow the rename. The fragment's call sites also have to change. The interface name Logger2 is unclear too, but renaming it would touch more files, so I'll leave it for now. Other implementers or callers of the interface probably exist and still need a look. A test should check that a DEEP_LINK click reaches onDeepLink, that OPEN_URL reaches onOpenUrl, that other types trigger nothing, and that the close button reaches onClose.